The Ingenico message queue's processor thread dies as soon as one response handler or queued command throws an unchecked exception, so later messages are never handled. Waking the processor can also hit a null processor. The queue should log these failures and keep running.

Today wakeProcessor calls this.processor.signal() directly, without checking for null and without synchronizing. If nothing has set the processor yet, or it is being replaced, that call throws a NullPointerException to whoever enqueued the message. I plan to read the field under synchronized (this) and signal only when it is non-null. That probably matches how the field is assigned elsewhere, and I still need to check that those writes also lock on the queue instance. Holding the lock only for the read, not for the signal, keeps the lock scope small.

In processAll, response.handle(rbaContext) and command.execute() run without protection. A RuntimeException from either leaves the loop and likely kills the processor thread. I will wrap each call on its own, catch RuntimeException, log it with LOG.error, and continue the loop. I will not catch Error, which should still propagate. Tests should cover three cases: a throwing handler followed by a normal one, so the second still runs; a throwing command; and wakeProcessor with no processor set.